The anonymous random voice match no longer works with the current call infrastructure: its service calls the base call service, the core-link connector, the date and vibration helpers and the match screen through names and signatures that have since changed. It should work end to end again. From discover's voice-match entry, two waiting users are paired and talk anonymously, and the speaker comes on when the user first joins. Sending a light reveals who the partner is. A change sends both users back to matching and tells the partner. The match must not open while another call is in progress.

Right now the service depends on things the surrounding code no longer provides in the same shape. It reads `callId`, `remoteUid` and `callDuration`, and it calls `isInBackground()`, `leaveChannel()`, `stopSound()` and `resetAudioState()`. It overrides `onForeground()`, calls `onActivityAttached()`, uses `sourceType`, and builds `RtcEventListener` as an interface. It also reaches `CallStateManager`, `TimeUtil`, `orZero` and `vibrate(this, …)`. On the activity side it calls `setDuration2`, `showMatchedSignals`, `startCountdown`, `requestCallPermission`, `showLongWaitTip` and others. My reading is that the base service and these helpers were reworked, so most of this probably doesn't resolve any more. I'll confirm each name against the base class before I rely on it.

My approach is to keep the match flow exactly as it is and only re-point it. The small pieces of state the base no longer seems to hold will live in the service itself: the call id, the remote uid, the call duration and an on-phone flag. Thin private helpers wrap the new base primitives. Talking sets idle mode. Leaving calls `leaveRtcChannel()`, clears the flag and returns to active mode. Stopping sound auto-pauses the sound pool. I could have pushed these back into the base class, but then the other call services that share it would change too. Keeping them local limits the change to this feature.

There is one real behaviour change. On the first successful own join, the service currently calls `enterBackground()`. It should turn the speaker on instead, so that path will call `resetToForeground()`. Later joins still go through `onMainAction`, which toggles between `setBackgroundState()` and `resetToForeground()` based on `isForegroundState`. I'm updating the `startCallOnJoin` doc comment to match.

`startMatching` used to call `endCallSetup(true, CallType.GARROTOR)`. It now sets active mode explicitly and then reports the app call status with `CallBusiness.GARROTOR`. The match timeout goes through `CallBusyGuard.scheduleMatchTimeout`. These calls are probably what make the "not during another call" rule hold, and I still need to check how the guard reads that status.

`costTime` comes back from the responses and the change notify as an Int now, so I convert it to Long, because the tick comparisons are Long. `isActiveMode` becomes a property. `Core.reasons` becomes `Core.reportReasons()`. The change-reason report moves to `ApiRepository.reportContent` with its new argument order, and its result is still ignored. `onForeground` stops being an override, because the presenter calls it from `onCallResume`. I'm dropping `setGender` and `onActivityAttached()`, and re-pointing the remaining renamed calls.

Edge cases to keep intact: the long-wait branch at `maxDurationSec` now shows `hints.last()`. That would throw if hints were ever empty, so I need to check the default hints list. The 5-tick tip rotation still checks `hints.isNotEmpty()`. The change notify is still ignored when the service is in active mode, or when it names another call and didn't come from Agora. The last-call review must still show once and then clear both pending ids. The audio-volume listener now takes `Array<out AudioVolumeInfo>?`, which matches the SDK callback.

A Robolectric test should drive this against the backend stub. It should cover the real user and a second user on his own TCP link and RTC engine, entering through the voice-match entry. It should pin down five things. First, both sides get the created notify carrying the other's user id and a shared channel. Second, the accept is sent as soon as self joins. Third, the light reveals the partner's nickname. Fourth, a change sends both back to matching and the partner is notified. Fifth, the screen doesn't open while another call is active.